Outbound senders take only a payload and the path and query parameters, so a caller has no way to pass per-request HTTP headers, such as a correlation id or an auth token. SOAP and realtime HTTP sends always carry only the headers configured on the sender descriptor. Callers need to supply their own headers per call, and these should be sent along with the configured ones.

Right now SoapSender has a one-argument send that forwards to send(payload, extraParameters). It fills MessageContext.HTTP_REQUEST_HEADERS directly from senderDescriptor.getHttpHeaders(), so no per-call header can reach the wire. RealtimeHttpSender follows the same pattern: its setHeaders walks the descriptor's header map. I am changing the send signature to take a Map<String, List<String>> of header parameters and dropping the one-argument overloads. That matches the multi-value shape the descriptor already uses. The merge is probably best kept in one place, so I plan to have both senders call allHttpHeaders on AbstractUrlBasedSender. It puts the caller's headers first and the configured ones after.

The base class and the sender interface still need a look, along with every caller of the removed overloads. They probably need defaults or updates. Edge cases are a null header map, which should yield just the configured headers, and a key present in both maps. A test should pin down the merged order and content reaching HTTP_REQUEST_HEADERS, and the unchanged output when no headers are passed.